The test for the About screen checks only that the privacy terms page contains the expected privacy wording. It does not catch the case where the screen shows the consent version of that page, the one with an "agree" link, instead of the read-only version. From About, users only read the terms; nothing there should ask them to agree. The test should fail if the agree version appears. It should also use the shared page-reading behaviour that other feature tests now rely on.

Right now AboutTest has its own private loadedPage(WebView). It waits for the web view's last loaded URL, fetches that URL and returns the body. The privacy step opens PrivacyProvisionFragment and asserts that body contains "僅於提供服務所需範圍內使用您的個人資料". Other tests need the same thing: InvoiceTest reads the invoice Q&A page, and StampTest reads the upgrade page through the web activity. So I'm moving loadedPage into AppTest as a protected method that throws IOException. I'm deleting the local copy here, along with its WebView, InputStream, URL and StandardCharsets imports. Keeping a duplicate would just drift from the shared one.

The content check alone is weak. The agree-to-terms variant of the privacy page probably carries the same wording plus a "status://1" link that reports consent back to the app. A wrong URL for the About entry would still pass. So I'll keep the fetched text in a local and assert two things: the privacy wording is present, and "status://1" is absent. The assertFalse gets a message, "a page to read, not to agree to", so a failure explains itself. That needs an import of assertFalse. The rest of the flow stays the same: after this check it goes back and opens the member provision. I'm matching on page content rather than comparing the URL, because the other tests are moving that way too, and the URL constants are no longer final.